The face-registration screen has tests for rejected faces (turned too far, or outside the preview), but nothing checks that a complete registration actually works. A test should walk through all five poses (front, left, right, top, bottom), confirm each photo is uploaded, and confirm the screen closes as done and hands its result back so the intro screen closes too.

The test class already has helpers: `camera()` and a `show(pitch, yaw)`-style extension that queues a `Face` into `FaceDetection` and fires the Robolectric preview callback with a blank frame. An `openRegistration()` helper probably returns the intro activity and the camera activity. The missing check is the happy path, i.e. capture C1. I plan to iterate over the five `State.SCAN_*` steps, each with its pitch/yaw pair (24 degrees for the turned poses, 0 for front). Before showing a pose I wait until the view model's state equals that step, because frames are ignored while the previous photo uploads. Then I wait until `world.state.faceScans` holds one more entry. Showing all poses at once would be flaky.

After the last pose the camera activity should finish. Robolectric does not pass an activity result to its caller automatically. So I take the intro's `nextStartedActivityForResult` intent and call `receiveResult` with the camera's `resultCode` and `resultIntent`. The test then requires the intro to finish too, which proves the result is treated as success. The `android.app.Activity` import appears unused in this file, so I can probably drop it. I should still check that nothing else in the file refers to it.